The provider that builds the service factory still refers to a generic `ServiceFactory`. It also reads the context from a `holder` field. Both have been renamed elsewhere to more specific names. This provider needs to follow the renames so the project compiles and the asset pack service factory is still built from the same context and cache.

`setDefaultImpl` casts `contextProvider` to `ContextWrapper2` and reads `holder.context` from it. If the context is null it throws a NullPointerException with the @Provides message. Otherwise it gets a `RatioCache` from `cacheProvider` and builds a `ServiceFactory` from the context and the cache. It also touches `ServiceFactory.INSTANCE`, which it never uses. The factory class is now `AssetPackServiceFactory`, and the wrapper's field is now `module` instead of `holder`. So this is a reference update and nothing more: the same cast, the same null check before the cache is asked, and the same constructor arguments.

I keep the order and the exception text as they are. The only changes are the type and field names, and `INSTANCE` now comes from the renamed class. I still need to check other references to `ServiceFactory` or `.holder` across the project, and the comment that still says "holder" should be updated to match. A test should confirm that a null context still throws before `cacheProvider` is called, and that a non-null context yields an `AssetPackServiceFactory`.